The Glide configuration class compiles only against an unclear, oddly named API. It implements `d.a_2`, takes `f_2`, and assigns `builder.g` directly. It should use Glide's public module API and keep decoding images in full 32-bit colour, so the app builds against the real Glide library.

Today GlideConfiguration implements com.bumptech.glide.d.a_2. It overrides a single method, a(f_2 builder), which writes DecodeFormat.PREFER_ARGB_8888 straight into a field g on the builder. Those names are unclear and do not match Glide's published interfaces, so the class probably fails to compile against the real library. The wider work also moves other classes onto the proper public names, such as ViewPager.OnPageChangeListener and ContextCompat. It also adds CaptionStore, which loads through Glide 3-style calls (asBitmap, atMost, SimpleTarget with GlideAnimation). So the module should use the Glide 3 shape, not the Glide 4 annotation-based AppGlideModule.

That means implementing com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I call setDecodeFormat(PREFER_ARGB_8888) to keep the same decode format. The interface also requires registerComponents(Context, Glide), which stays empty because no custom components exist. The manifest's meta-data entry for this module still needs a look so Glide actually discovers it. Any test should check that bitmaps loaded through Glide come back as ARGB_8888.